BillingVerifier logs its progress through a logger handle, `a_2.a.a`, whose name says nothing about what it is or what log level it uses. That makes the class hard to read and out of step with the classes around it, which are moving to Timber. The verification trace should go through Timber at debug level, and nothing about the call's behaviour should change.

Today the verifier writes three trace messages through `a_2.a.a`: one when the request starts, one with the response code, and one when the token is obtained. From the name I can't tell which level that call maps to. The neighbouring classes in this package and in the purchase code are switching from the same `a_2` import to Timber. TokenRefresher uses `Timber.w` for its failure message, and ApiResponseHandler2 uses `Timber.e`. None of these three messages report a failure; they are routine progress notes, so `Timber.d` is the level that fits. I'll swap the import and the three calls and keep the message text exactly as it is, including the Japanese wording and the `code=${response.code()}` interpolation.

Nothing else in the method moves. The purchase data still gets converted before sending. `handleTokenResponse` still runs before the body is read. A null body still raises IllegalStateException through `checkNotNull`. One thing to check: Timber only prints if a tree is planted, so I should confirm the app plants one in the builds where this trace is wanted. A test can't easily assert on the log lines. It should instead confirm the method still returns the token from the body, and still throws on a null body, after the swap.